The catalog screen's grid and list components pass the currently playing media session ID as a plain String, and some still refer to item renderers that no longer match the current ones. The ID should be strongly typed across all catalog grid and landscape components so they compile together and cannot be confused with arbitrary strings.

Right now LandscapeViewGridContent receives currentlyPlayingMediaSessionId as State<String?>. For grid entries that are not special-cased, it builds a CatalogItemsContentItemContent and forwards that state along with the rest. The components around it are moving to the domain MediaSessionId type: CatalogItemsContentGrid, LandscapeViewGrid, CatalogItemsGridItem, LandscapeViewItemContent and PortraitViewControls. LandscapeViewGrid also declared a non-nullable State<String>, and it now takes State<MediaSessionId?> to match the others. If this class stays on String, the callers no longer type-check. So I change the constructor parameter to State<MediaSessionId?> and import org.valnoria.ldsmusic.domain.MediaSessionId.

The per-item renderer the grid actually uses is CatalogItemsGridItem, and it takes the same parameters, so I point the regular-item branch at it. I am not writing a converter that wraps strings at this boundary. The callers now construct this class directly and pass ::invoke, with a classId and bottomSpacing, so they already hold the typed state.

Other files still need a look. Any code that produces the state or compares the ID may still assume a String. Also, CatalogItemsContentGrid passes its arguments positionally, so the argument order against this constructor needs checking.

A test should render the grid with a playing MediaSessionId and confirm the regular items still render. It should also cover a null ID to confirm that case still works.